Logged-out users who open a screen such as the pipeline, my cases, tickets, schedule, coupons or photo audit from the main menu see that screen start, then get sent to login while it closes. Each of these screens repeats its own login check. Guests should go straight to login from the menu entry, without the brief flash of the target screen.

Right now `PipelineActivity.onCreate` calls `setContentView` and sets up `ImmersionBar` before it checks `UserManager.getInstance(this).isLogin()`. For a guest it then starts `NewLoginActivity` and calls `finish()`, so the screen is built only to be thrown away. The same check-and-bounce block sits in `MyCaseActivity`, `MyTicketActivity`, `SupPipelineActivity`, `ScheduleActivity`, `MyCouponActivity` and `PhotoAuditActivity`. In some of them it runs before the layout is set and in others after, so they behave slightly differently.

These screens are opened from the entry click listener in `MainActivity`. I'll do the login check there and send a guest to `NewLoginActivity` in place of `screen`, then delete the per-activity blocks along with their now-unused `Intent` and `NewLoginActivity` imports. Doing it once at the launch point keeps the rule in a single place. The catch is that any other route into these activities loses its guard, so every caller of them still needs a look. A test should check that a guest tapping an entry lands on the login screen and that a logged-in user opens the chosen screen.